When a fragment shows a loading spinner, the spinner belongs to the hosting activity. If the fragment is swapped out before its reply arrives, the spinner can stay up or close the wrong one. Each fragment should own and close its own spinner.

Today BaseFragment.showCustomProgress and dismissCustomProgress just forward to host(), so every fragment shares the activity's single dialog field. Once the fragment is replaced or detached, host() returns null, or the fragment is no longer the one showing the dialog. A late reply then fails to dismiss the spinner it opened, and the spinner stays on screen. I want the fragment to keep its own Dialog reference, so dismissing works no matter what the activity is doing. Its dismiss should check isShowing before closing.

I don't want to copy the dialog-building code into the fragment. Instead I'll move it out of BaseActivity.showCustomProgress into a static helper that takes a Context and the message. It builds a dialog that can't be cancelled, holds a wrap-content ProgressBar, sets the title only when the message is non-null, shows it and returns it. BaseActivity keeps its behaviour by assigning the result to its own dialog. The fragment builds its spinner only when getActivity() is non-null, and dismisses any earlier one first. Tests should check that a fragment's spinner closes after the swap, and that the activity's spinner still shows its title.